The chart screen's version checks compare the SDK level against bare numbers (12 and 16), and the list setup loop declares throwaway locals only to add them once. Both make the code harder to read and review. I'd like the API-level guards to say which Android release they mean, and the setup loop to be simpler. Nothing the user sees should change: the same tooltip animations on the same devices, and the same lists.

In the setup loop, for each index of lineMaxs I create a Float list and a String list and hold each in a local variable. The only thing done with the variable is appending it to lineValueLists or lineValueStringLists. I can add new ArrayList instances straight away. The effect is the same: two empty lists appended per iteration. The comment above the loop says these static lists grow on every creation of the activity and only indexes 0 to 2 are read. I'm not touching that growth here. It is a separate question, and I leave the comment as it is.

The tooltip code checks Build.VERSION.SDK_INT against the literals 12 and 16. I'll use the named constants instead. HONEYCOMB_MR1 is 12 and JELLY_BEAN is 16, so with >= kept, the boundaries stay exactly where they are. Devices at 12 still get the pivot/scale/animate path, and devices at 16 still get withEndAction. The nearby comments already mention API 11, 12 and 16, and they still agree with these checks. The @SuppressLint("NewApi") annotations stay. Lint may recognise the constants better, but I won't rely on that. The constants are compile-time values, so behaviour is identical. No test should need to change. At most, a check that the tooltip still animates on API 16+ and appears without animation below 12.